The background-remover save callback, like several neighbouring callbacks, is written against opaque single-letter types and methods such as c.g.a.a.c_2.a_2, c.g.a.a.d_2, callback.a/b, c.f.a.f_2.b and b.r.s.c_2.X. No one can tell what it calls or which callback path is success and which is error. It should read in plain terms, with the same behaviour: build a timestamped PNG path, write the cutout, report the path, and route any exception to the error path.

SecondarySaveCutoutCallback builds a path from "NoBg" plus System.currentTimeMillis() plus ".png" under "/.emoji_photo_editorNoBg". It takes owner.removerView.getFinalBitmap(), writes it as PNG, and then calls callback.b(path). Anything thrown along the way goes to callback.a(e), so b is skipped. From that usage, a_2 is the background work interface, d_2 is the result callback, b is success and a is error. The sibling SaveCutoutCallback and the emoji save listener use the same types, and SaveResultCallback extends c.g.a.a.e_2 with the same a/b methods. The sensible move is to switch all of them together to BackgroundTask.Work with doWork(ResultCallback), and to onSuccess/onError, getPicturePath and saveBitmap. Renaming one class on its own would leave the interface mismatched with the others.

This class gets only a rename. The try/catch boundary, the file name pattern, the PNG format and the call order must stay as they are. The existing comment about saves in the same millisecond sharing a path still holds. I'll only update its callback names. Any class implementing or calling the old interface also has to move, and I still need to check that the task runner invokes doWork. A test should check that a successful save passes exactly the written path to onSuccess and never calls onError. It should also check that a failure from getFinalBitmap reaches onError without reaching onSuccess.